When a ButtonLinkSmallBindingModel_ is rebound against a previous instance, the `model` variable is pushed to the binding only if it switches between null and non-null. Replacing one non-null model with a different one leaves stale content on screen, and such models also compare as equal, so diffing skips the update. Content changes in `model` should cause a rebind and make the models unequal.

Currently the partial bind with a previous model compares only `(this.model == null) != (that.model == null)`, and `equals` uses the same null-ness test. Two instances holding different non-null `model` objects count as identical, so the diff treats them as unchanged, and even when a bind does happen `BR.model` is not set again. The fix is to compare `model` by value in both places: set the variable when `this.model` is non-null and not equal to `that.model`, or when it is null and `that.model` is not, and return false from `equals` under the same condition. Keeping both on the same test keeps "unequal models" and "variable gets rebound" in step.

I leave `hashCode` alone. It still adds only 0 or 1 per field based on null-ness. That stays valid, because models that are equal by value share the same null-ness. It is just coarser. I only reword its comment to say "consistent with" rather than "matches". One edge case: if the type of `model` does not override `equals`, comparison falls back to identity, so a new instance always rebinds. That is acceptable. Tests should check that different non-null models are unequal and trigger `setVariable`, that equal ones do neither, and that null-to-null does nothing.